The shared helpers used by the content details screen have moved. The share helper is now a singleton object, the link-click tracking method on the koo feed analytics has a new name, and the feed-fragment utilities for locating comment headers were renamed. This screen still calls them the old way, so it no longer builds against the rest of the app. It needs to be brought in line with those helpers without changing what it does: the WhatsApp invite share, link-click tracking, and the one-time comment header shown after a poll vote should all behave as they did before.

Right now this activity calls a static share method on ShareHelper from the invite path, casts feedItemAnalytics to KooFeedItemAnalyticsImpl and calls trackLinkClick before opening a link, and uses FeedFragmentUtil.INSTANCE.findCommentHeaderIndex and findCommentInsertIndex to decide whether, and where, to add a comment header after a poll update. Elsewhere in the project ShareHelper has become an object that is reached through INSTANCE, and its WhatsApp share entry point is shareToPackage, as other activities already use it. The analytics method is now sendLinkClickEvent, and the two FeedFragmentUtil lookups are now findNextHeaderIndex and findLastHeaderIndex. Those renames are the whole cause of the break, so the fix is to point each call at its new name and leave the arguments alone.

I could add local wrappers that keep the old names, but that would only hide the rename in one place while every other caller already uses the new API. Calling ShareHelper.INSTANCE.shareToPackage directly with the same message, "WHATSAPP" and false keeps it consistent with UserListActivity and the other screens. The KooFeedItemAnalyticsImpl cast stays, and so does the ClassCastException note on it. The only change there is the method name, passed the same Locations.KooCard, screen names, location, source, url and MiscUtils2.buildStatsData(data).

The delicate part is the comment header. The guard has to remain exactly as it is: insert only when the lookup index is below 0, the content is neither ad nor liked, the insert index is greater than 0, and that slot does not already hold a CommentHeaderFeedItem. I still need to check in FeedFragmentUtil that findNextHeaderIndex returns the same "no header yet" negative sentinel that the old lookup did. I also need to check that findLastHeaderIndex gives the same insert position. If either one's semantics shifted, headers could be duplicated or put in the wrong slot. I am also importing FeedItemViewHolder2, which the updated adapter code probably relies on.

Beyond compiling, a test should check three things. Voting on a poll inserts exactly one comment header, and only for non-sponsored, unliked koos. A second update does not add another header. Tapping a link in a koo card still sends the link-click event with the same properties before the link opens.